When ReplyActivity is recreated, for example after a screen rotation or after the process is restored, it stacks a second reply fragment on top of the one the system already restored. The result is duplicate reply UI and possibly lost input. After recreation the activity should keep using the existing fragment.

Right now onCreate always builds a fresh fragment with ReplyFragment.newInstance(comment, aid) and always adds it to R.id.fragment_container. The FragmentManager already re-attaches the old fragment after a configuration change, so every recreation adds one more instance. The type switch then wires a presenter to the new instance only. The restored one has no presenter, and it probably still keeps whatever the user typed.

I want to look up the existing fragment with findFragmentById on the container and reuse it when it exists. I only create and add a fragment when none is found. The presenter still has to be created on every onCreate, because presenters are not retained, so the switch stays unconditional and, for a known type, attaches to whichever fragment we end up with. I prefer this to checking savedInstanceState == null, because that check would skip presenter wiring for the restored fragment. A test should rotate the screen and assert that the container holds exactly one fragment and that it has a presenter.